The developer menu's actions and flag suppliers refer to the view model's metric, log and timer holders and its remote-configuration store under names the view model does not expose, so those entries cannot reach them. They should resolve to the existing holders and store, so the debug menu works.

The view model already keeps metricHolder, logHolder and timerHolder, plus preference-backed flows such as downloadState. The menu lambdas (DebugMenuAction 21, 26 and 29, and FlagSupplier 2) ask for statusSource, contentUseCase and serverStatus, and for an updateRepository whose ApkUpdateManager lives on StoreSaver.store. Nothing answers to those names. Renaming the holders would break whatever else uses the current names. I will add read-only getters that just return the existing holders. That way both name sets point at the same instances and no second copy gets created. For updateRepository I will pull the StoreSaver from Koin on each access rather than caching it. This keeps whatever scope Koin gives it, though it depends on StoreSaver being registered.

Other changes may be needed. I need to check that the menu code and StoreSaver.store actually line up with these types. A test should assert that each alias returns the same instance as its holder. It should also check that updateRepository resolves without throwing when Koin is set up.